The first-tab tests only check topic titles and the banner page count. A regression that leaves a feed row's summary, mentor name or mentor title empty would not be caught. Neither would one that shows the wrong number of banner dots. The tests should also check what those rows show and that there is one dot per banner.

Right now the first-page test in MainTabFirstTest waits until titles() returns 5 entries. It then asserts that the first one is "话题0" and scrolls for the next pages. The banner test asserts that the ViewPager adapter reports 3 pages and then clicks a banner. That means the row binding for summary and mentor fields, and the dot indicator under the banners, are never checked. I am adding assertions to the existing tests and not writing new ones, because the state they need is already set up there. Right after the first page loads and before any scrolling, I read the first row's textSummary, textMentorName and textMentorTitle through FeedTestSupport.rowTexts. I expect "话题0的简介", "张前辈" and "某公司 产品经理". I still need to confirm that the fixture data really holds those strings.

For the dots, I cast the view for layoutBannerDots to ViewGroup, which needs the new import. Its child count must equal 3, the same as the adapter count. I place that check before the click, after the existing runFor(100), so the dots have been built by then. Together these checks pin the row text binding and the one-dot-per-banner rule without changing any production code.